The create-account screen no longer matches the APIs it uses. The header widget, the first sign-up fragment and the application singleton now expose their settings as Kotlin properties, and view IDs are referenced through a different holder. This activity still calls the old Java-style setters and getters and the old ID references, so it is out of step with the sibling screens being updated alongside it. It should build against the current APIs, and the screen must behave exactly as before.

Right now the activity wires the header's right button with setOnRightButtonClicked, gets the application through HotlightsApplication.getInstance(), hands itself to CreateAccount1Fragment through setDelegate, shrinks the header with setTextSizeSp(12f), and adds fragments into R.id.actCreateAccountFrameLayout and R.id.actCreateAccountLayout. The types behind these calls have probably moved to property form. ConfirmAccountActivity and SignInActivity are being moved the same way, with rightButtonVisible, onBackListener, text and delegate as properties and R.ViewIds for container IDs. So this file has to follow: assign onRightButtonClicked a lambda, read HotlightsApplication.instance, set delegate = this, set textSizeSp = 12f, and point both transactions at R.ViewIds.

I could keep thin setter wrappers on the header and fragment so old callers still compile. That would leave two ways to do the same thing, though, and the other screens are already converting, so I update the call sites directly. The meaning of each call must not change. If onRightButtonClicked is nullable, assigning a non-null lambda is still fine. I should check that the names under R.ViewIds match the existing layout IDs.

Nothing else about the behaviour moves. The first fragment is added only when savedInstanceState is null. logSignUpAttempt still runs on every onCreate. The header shrinks only when fontScale is strictly above FONT_SCALE_THRESHOLD_VALUE. The tooltip is still added over the whole layout with a TOOLTIP back stack entry. The first check is that the project compiles. Then a test should pin down that the right header button opens the tooltip, that back removes it before leaving the activity, and that a large font scale gives the header 12sp.